In ScoopHomeModel the two request methods name their endpoint inconsistently. getDatas keeps its URL in an upper-case local, BASE_URL, which reads like a class constant but is not one. getTopic, meanwhile, wraps values used only once in locals. This is a naming and readability cleanup only, and every request must behave exactly as it does today.

Right now getTopic builds two locals, url and siteId, and passes each once into OkHttpUtils.get(). Both values are fixed literals, "64" for siteId, so the locals add nothing. I'll inline them straight into url(...) and addParams("siteId", ...). The existing comment that both requests send the same fixed siteId stays.

In getDatas the endpoint sits in a local called BASE_URL. The upper-case name suggests a shared constant or a base that gets extended, but it is the full broke/list address used once. I'm renaming it to url, which matches getTopic's old naming, and updating its single use in url(...). I could promote the endpoints to static final fields instead, but that reaches past a local tidy-up, so I'm keeping it small.

Nothing else references these locals, since they are method-scoped. The isMore logic, the params map and the callbacks are untouched. No new test is needed; existing request tests should still see the same URLs and parameters.